TaskQueue's public surface uses `launchNext()` and `queue`, while other callers expect to say `runNext()` and `items`. Those callers should work against TaskQueue directly, with both names reaching the same launch behaviour and the same backing list, so nothing drifts apart.

Today `launchNext()` checks that `queue` is non-empty and `paused` is false, then posts a launch to the frame scheduler. The doc comment says the head is read when that posted work runs and that `paused` is not rechecked there. The constructor starts the queue paused with a fresh `LinkedList`. Callers that use the other vocabulary have no matching entry points, so they probably need adapters or duplicated logic.

I'd rather add thin aliases than rename anything, since existing users of `launchNext` and `queue` must keep working. `runNext` should just delegate to `launchNext`, so it inherits the same guard and the same deferred head read. `items` should be assigned to the very same list instance, not a copy, so anything enqueued through one name is visible through the other. A test should enqueue through `queue`, observe the task through `items`, and check that `runNext` launches nothing while paused.